The test suite repeats the same reflective field-access boilerplate in many test classes: look up a declared field, make it accessible, then read or set it. Several copies are nearly identical. I want this collapsed into one shared place so the tests stay short, consistent and easier to maintain.

StartupTest carries its own static field(Class, String), which returns an accessible Field, and get(Class, Object, String), which reads it. The setup uses get to read MonkeyApp's static logo. Other tests do the same thing by hand. Game does it for Common.instance and GameCanvas.timer, OptionsTest for AudioManager.players and several TextPanel fields, and ExitTest, SubmitTaskTest and RaceTest each have their own versions. Since StartupTest's pair is already the general form, I'll move it into Game as package-level statics. Game is the shared harness every test already depends on, so it beats creating a separate utility class.

In this file, I'll static-import field and get from Game, delete the local copies and drop the java.lang.reflect.Field import. The existing call sites stay the same, including get with a null receiver for static fields. The other tests need to switch over too, and each loses its Field import where nothing else uses it. RaceTest's field(String) keeps its own name but delegates to Game.field. This is a pure refactor, so there are no new tests. The existing suite should pass unchanged.